In HeadQueryAdapter.getView, the TextView that shows the row number is named `query`, even though the row also has a separate view for the query text. That makes the code easy to misread. The local should be named for what it holds, with no change in behaviour.

Right now getView inflates layout_query_new and looks up text_view_number into a local called `query`. It then sets that view to the one-based row number (i+1) in black. The actual query text goes into `query_text`. A reader naturally expects `query` to hold the query text, so the name hides the view's real role next to `query_text`. I'll call it `numberView`, which says what it displays. QueryListAdapter has the same confusion around its number and text views, and I'm applying the same naming there so they read alike.

This is a pure rename of a local variable. The view id, the text and color calls, the status-based background logic and the returned view all stay as they are. No test should see any difference. At most, a check that row 0 still shows "1" in black confirms nothing moved.